When several push notifications arrive with the same deeplink, tapping one can open the app with the wrong campaign ID, or do nothing because the shared pending intent has already been used. Each notification should open its deeplink and report its own campaign ID.

In TNTHandlerService, each push builds an ACTION_VIEW intent from the envelope's android deeplink and adds TNT_NOTIFICATION_CAMPAIGN_ID as an extra. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Extras are ignored when PendingIntents are matched, so two pushes with the same deeplink (or none, which gives an empty Uri) resolve to one PendingIntent. Because of FLAG_ONE_SHOT, tapping either notification uses it up, and the other tap has nothing left to fire. Which campaign ID arrives also depends on which push created the intent first.

I'll use messageEnvelope.hashCode() as the request code so each envelope gets its own PendingIntent. I could use a counter or a random number instead, but the envelope hash needs no state. Probably the envelope is a data class, so two identical envelopes would share one request code. That is acceptable because their extras match anyway. Hash collisions are possible but rare. I'll switch to FLAG_UPDATE_CURRENT so that when a match does happen, it carries the latest extras and is not consumed after one tap. I keep FLAG_IMMUTABLE. A test should post two pushes that share a deeplink but have different campaign IDs. Each tap should deliver its own ID, and the first tap should not break the second.